The account pages misbehave when the server's answer does not fit the screen's state. A note that comes back without an id should still appear in the notes list. If the user sends the contact form and leaves before the answer arrives, the "please wait" dialog must still close once the answer comes. If the user leaves Streaks before its data arrives and then returns, the figures must show. If counts are missing, null or not numbers, they should read as "0 days" rather than break the page. These cases come from real network timing and imperfect replies.

Today the notes, contact and streak screens probably assume two things: that every reply is complete and well typed, and that the fragment's view still exists when the reply arrives. Neither assumption holds in practice. The likely result is a crash on a missing field, a wait dialog that never closes, or a streak screen that stays empty after the user comes back. The same fragility probably exists in the chapter, wallpaper and home screens. I will handle those alongside this work and cover them with their own tests.

For notes, reading the note's id is probably a strict call that throws when the id field is absent. I want a missing id to become an empty value so the row is still listed. The chapter list gets the same treatment, and there a chapter with no id is expected to carry an empty string.

For streaks, each count should be read leniently. An absent key, a JSON null or a non-numeric string like "none" should all count as zero. The "days" suffix is then applied as usual, so the screen shows "0 days" and "0 days in the app". I prefer one small tolerant reader used for every field over guarding each field separately at its call site. The inline guards would drift, and one of them would sooner or later miss the non-numeric case.

The late-answer cases are harder. The contact fragment shows a progress dialog and probably dismisses it in the callback only through the view or an attached fragment. If the user has moved to Home, that path probably bails out or throws, and the dialog stays up. The dismissal has to happen whenever the answer or the failure comes back, whatever state the view is in. Only updating the form, such as clearing the message, should depend on the view still being there. For Streaks, a reply that lands after the view is destroyed must be dropped quietly. The next visit must then start a fresh request, not rely on a flag saying "already loaded" or reuse the result of the abandoned call. The same rule applies to the chapter list's first page.

To control timing, the tests hold the server inside a synchronized block on the test server. That probably makes the server wait for that lock before it replies. The tests also rely on a way to rewrite a reply per endpoint. I need to check that the test server supports both, and add them if it does not. Inside the block, the test triggers the request, navigates away and advances time by 1000 ms so the fade-out finishes. It then releases the lock, sleeps briefly so the answer can arrive, and idles the main looper.

The new tests should pin down four things. A note with its id stripped still shows "Psalm 1" in the list. The contact wait dialog is showing while the server is held and is no longer showing once the inquiry has been recorded and the looper has idled. Streaks left early and then reopened show "1 days in the app". A streak reply with streak_counter removed, best_streak null and last_second_streak set to "none" still shows "1 days" for the current streak, "0 days in the app" for the days in the app and "0 days" for the other two counts.